Taking a photo with the camera fails on newer Android versions. The picker hands the camera a plain file Uri to write the full-size photo to, and the system rejects that, so taking a profile or cake photo breaks. The camera should be able to write the full photo into the app's pictures folder, and the app should still get back the same file location it expects.

Today, when `toFile` is set, `ImagePicker.start` creates an `IMG_<time>.jpg` file in the external pictures directory and puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. Passing a file Uri to another app is refused on newer Android (it probably throws on exposure). I will hand the camera a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. `start` should still return `Uri.fromFile(file)`. Callers read the staged path from that return value, so switching the return to the content Uri would break them. The provider must be declared in the manifest with that authority and a paths entry covering the external files pictures directory. That still needs a check.

Some cameras given an output Uri return no Intent. The fragment's `imageSelected` has to treat a camera RESULT_OK with null data as success. The tests should assert that `EXTRA_OUTPUT` has the "content" scheme, write a JPEG through the content resolver, and return a null Intent. The library flow now asks for storage permission first, so the tests need adjusting for that too.